The portrait reward-video screen and its Robolectric test look up their layout, drawables and view ids through hand-maintained holder classes in the SDK's resource package (`IdRes`, `LayoutRes`, `DrawableRes`) instead of the app's generated `R` class. These constants can drift from the real resources, so the screen may inflate or find the wrong views without any compile-time warning. The screen and its test should reference resources through the app's generated `R` class (`org.melnodex.jungleadventure.R`), so the compiler checks every reference. All current behaviour of the screen and every existing test assertion should stay the same.

Right now `DMPortraitADActivity` calls `setContentView(LayoutRes.activity_dmportrait_ad)`. It picks the mute icon with `DrawableRes.domob_vedio_ver_mute` and `DrawableRes.domob_vedio_ver_no_mute`, and `findViews` resolves every widget through `IdRes`. The test, `DMPortraitADActivityTest`, uses the same `IdRes` constants in every `findViewById` and in every call to its `text(screen, id)` helper. So both the screen and the test depend on integers kept by hand in `com.dm.sdk.res`, when the build already produces `R` for the app package.

The trouble with these holders is that nothing links them to the real resources. If a layout id is renamed, or a holder value is wrong, the code still compiles. Lookups then return null or the wrong view, and this shows up only at run time, if at all. Moving to `R.layout`, `R.drawable` and `R.id` hands that check to the compiler, and it drops one layer of indirection the screen has no need for.

I could keep the holders and have them point at `R` values. That still leaves a duplicate list to maintain, and the test would keep importing it. The direct way is simpler: the activity imports `org.melnodex.jungleadventure.R`, and so does the test. The test needs no separate check that the generated ids match what the activity uses, since both sides now read the same source. Whether the holder classes can be deleted depends on other users that I still need to check. They may still be in use elsewhere in the SDK, and I won't assume otherwise.

The member names stay the same in the new form. I need to confirm that each name in `IdRes` has a matching id in the layout. That covers `rela_show_video`, `video_ver`, `lea_mute`, `lea_finish`, `img_mute_controller`, `pb_count_time`, `tv_get_reward`, `tv_app_open_tip`, `image_ads_logo`, `tv_title`, `tv_content`, `tv_open`, `tv_finish_title`, `tv_finish_content`, `tv_finish_open`, `img_ads_finish_logo`, `img_close` and `lea_bottom`. It also needs the layout `activity_dmportrait_ad` and the two mute drawables. Any name missing from the generated `R` will now fail the build, which is the check I want. The `MUTED` and `NOT_MUTED` pixel colours in the test come from those drawables, so their contents have to stay unchanged.

The test is just a mechanical swap of `IdRes.x` for `R.id.x`, plus the changed import. The logic and the assertions stay as they are. It should still confirm four things. First, loading fills in the title, content, logos and the open tip "打开丛林看一看，可立刻获得奖励". Second, the countdown shows "30" after prepare and "21" after seeking to 9000. Third, completion shows `lea_finish`, hides `rela_show_video`, and makes `img_close` visible and able to close the screen. Fourth, the mute toggle switches the icon and the volume between 0 and 6. The link-routing cases and the null-bean case should also still behave the same.

Other activities or views in the SDK probably use the same holder classes, and I would convert them the same way. The test only passes if Robolectric builds against the app's merged resources so that `R.id` resolves. It is worth making sure the test's runner setup points at the `org.melnodex.jungleadventure` package.